The section-feed test for tapping a teaser and opening the article pager cannot reliably find the teaser that holds the "Rode Duivels winnen oefenmatch" headline. It should locate that teaser by the headline node's identity, so the test clicks the intended teaser and then checks that the pager is open.

The test waits for the headline text node in the feed and keeps it as `teaser`. It then looks among the feed's nodes for one tagged "teaser" whose descendants, collected by `all()`, contain that node, and invokes that node's OnClick action. The containment check uses `contains`, which relies on equality of SemanticsNode objects. Fetching the nodes a second time probably yields fresh instances, so equality between the two fetches may not hold even though they describe the same element. Then `first` finds no match and throws before anything is clicked.

SemanticsNode carries a stable `id`, so I compare ids with `any { node -> node.id == teaser.id }`. That stays a match across separate fetches of the tree. Matching on the text a second time would also work, but the id is more precise if two teasers share a headline. Nothing else needs to change. The assertion that `nav.currentDestination` is `R.id.article_pager` still confirms the tap reached the pager.